In WDMenuPrincipal, the reflection code that turns off a ViewConfiguration setting stores a Field in a variable called nomMethode ("method name"). The name is wrong and misleads readers about what the code does. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the code asks ViewConfiguration.class for a declared field through getDeclaredField. The field name comes from decodeChars(prepareChars(...)), and I leave that string unread. If the result is non-null, the code makes the field accessible and calls setBoolean(configuration, false) inside a try/catch. The variable holding the Field is named nomMethode, which suggests a method or a method name. It is neither. This fits the sibling renames going on elsewhere, such as orientationSensor becoming autoFocusManager and cameraId becoming formatCode, where names stopped matching their contents.

I'll rename it to champ, French for "field". That keeps the file's French naming style, which an English name would not, and matches the Field type. The rename covers the declaration, the null check, setAccessible and setBoolean. The name is local to this block, so nothing outside should need changes. There is no behaviour change, so no new test is needed. A compile and the existing menu behaviour cover it.